The LinkPoint gateway fills its outgoing request and order from the wrong transaction parameters. The store ID comes from a merchant-id value, not the configured login. The billing street comes from a bank code, the zip from a reference id, the phone from a duplicate-window setting, and the shipping name, address and amounts from unrelated fields. The transaction type is read from a capture-mode value. Real orders therefore reach LinkPoint with garbage customer, shipping and tax data, or fail outright. Each LinkPoint field should carry the value its name describes, consistent with the other gateways built on the shared base class.

LinkPointGateway2 builds a JRequest, a JOrder and a single order item from accessors inherited from PaymentGateway2. Almost none of them match their targets. setBaddr1 and setAddr read getBankCode. setBzip and setZip read getReferenceId. setBcity reads getTaxAmount and setBstate reads getShippingAmount. Shipping, tax and VAT amounts come from getRecipient, getDeliveryMethod and getNotes. The shipping name is built from getTransactionLabel and getVoidReference. The order id comes from getUserId, and the item id and description come from getOrderId. getTransactionCode compares getCaptureMode against "AUTH_CAPTURE". The store ID used to locate the PEM and key files, and passed to checkKeyFiles, is getMerchantId.

The cause is in PaymentGateway2. Many of its field names never lined up with the parameters callers actually supply. I am renaming them to what they mean: login, zip, billToState, the shipTo* group, tax, duty, invoiceNumber, transactionId, paymentMethod, and so on. After that rename, every subclass has to ask for the value by its real name. PSIGateAuthorizer follows the same JRequest/JOrder pattern and gets the identical remapping. The SurePay plugin also changes. It now reads the transaction type from getTransactionType and the card/check method from getPaymentMethod, where before the two were crossed between getCaptureMode and getTransactionType.

I could keep the old accessor names in the base class and remap them internally. That would leave every gateway reading getBankCode and meaning "street", which is exactly how this mess grew. Fixing it once in the base and in each caller keeps LinkPoint and PSIGate textually parallel, which helps when comparing them. The mapping I am using is straightforward. Login is the store ID. Invoice number goes to the order id and customer id to the user id. Transaction id is the reference number. Description goes to the item id and the item description. Freight, tax and duty feed shipping, tax and VAT tax through parseAmount.

Control flow stays the same, and a few paths need care. For a VOID (chargeType 9), buildOrder returns right after setting the oid, so only the invoice number matters there. The reference number is still set only when getTransactionId is non-null and non-empty. The store ID check still throws TransactionException when getLogin is null or empty, with the same message text. getTransactionCode calls equals on the returned type, so a missing transaction type still fails there. That behaviour is unchanged, and I am not widening this change to address it. parseAmount still receives possibly-null freight, tax and duty values, just from the correct fields.

Beyond these two gateways, whatever populates PaymentGateway2 from incoming parameters has to set the renamed fields. Any other subclass calling the removed getters will stop compiling. I need to go through the remaining gateways and the base class's setters to be sure none still relies on getMerchantId, getCaptureMode, getReferenceId and the rest.

A test should give the gateway a distinct value for every parameter: login, address, city, bill-to state, zip, country, phone, fax, each ship-to field, freight, tax, duty, invoice number, customer id, transaction id and description. It should then assert that each JOrder and JRequest setter received the matching value. The store ID and key-file lookup should use the login. AUTH_CAPTURE should map to code 0 through the transaction type. A VOID order should carry only the oid.